The email ticket screen in the support flow can crash in several ways around attachments. If the user picks a file before the form details arrive, the app crashes. It also crashes if the form details come with attachment tokens in an unexpected form or with none at all. A failure while copying the chosen file crashes the app as well, because nothing handles the error. Picking a file with no usable name leaves its stream open. The screen should degrade gracefully in all of these cases instead of crashing or leaking.

Today the attachment subscription calls `subscribe` with only a success lambda. It builds an `UploadFileAction` from `zendeskUrl` and `bearerToken`, which are lateinit and set only when `FormDetailsResult` arrives. If the user attaches a file before then, reading those properties throws. RxJava also has no error handler for the copy, so any exception from the IO work is routed as an unhandled error and probably takes the app down. On the form details side, `attachmentsTokens` is set by a hard `as ArrayList<String>` cast on a nullable chain. A null details object or a plain `List` implementation makes that cast throw.

I'll check `::zendeskUrl.isInitialized` and `::bearerToken.isInitialized` before submitting the upload and skip it when either is unset. I'll update the comment to say an early attach uploads nothing. Making the properties nullable would spread null checks across the class, so I prefer the guard. I'll add an error consumer that logs with `Logger.warn` and the exception message. The token assignment becomes a safe `as? List<String>` with an `emptyList()` fallback. I still need to confirm that `attachmentsTokens` is declared with a type that accepts a `List`. In the file picker result, when the stream opened but the file name is null, I'll close the stream before returning `Empty`.

Tests should cover three things. Attaching before form details arrive must submit no upload and must not crash. A failing copy must log rather than throw. Form details with null tokens must give an empty list, and non-ArrayList tokens must not throw.